The test helper that puts a phone's NFC on before the app starts sets up only the NFC adapter. It does not tell the package manager that the phone has the NFC feature. App code that checks for the NFC system feature therefore acts as if the phone has no NFC. The NFC tag-tap tests should run on a phone that reports NFC the way a real one does.

Today nfcOn() sets ShadowNfcAdapter's hardware-exists flag and enables the default adapter for the application. It leaves the package manager alone, so a query for PackageManager.FEATURE_NFC probably still returns false. Any app path that gates on hasSystemFeature for NFC would then skip tag handling even though the adapter reports it is enabled. The other test helpers do the same thing for Bluetooth LE: they declare the feature through shadowOf on the application's package manager. I'll follow that pattern and call setSystemFeature(FEATURE_NFC, true) inside nfcOn(), before the adapter setup. I'm declaring the feature here instead of in each test because the doc comment already describes this helper as the single "hardware exists and is on" step that runs before the app starts.

I'll also fetch the application once into a local and reuse it for getDefaultAdapter. A test should confirm that after nfcOn() the package manager reports FEATURE_NFC. It should also confirm that a tag tap still reaches the app through the enabled adapter.